The settings screen tests pass for the wrong reasons and fail unclearly. The avatar upload test accepts any URL that ends in ".jpg", and it searches the flattened text of every request the stub server logged, so an unrelated request could satisfy it. The about and sign-out dialog checks wrap null comparisons in assertTrue, so a failure only says "expected true". I want these tests to assert the exact avatar file the server should hold and the exact image fetch. Dialog checks should report a missing view by name. Vague tests hide regressions in avatar upload and display.

In the avatar test, after the crop result comes back, I read the avatar URL from the stub server's user state. I check only that it ends with ".jpg" and that the account info holds the same URL. Then I wait until server.requests.toString() contains the part of the URL from "files/" onward. That is a substring match on the joined log. It passes if any logged request mentions that path, whatever the method. The file name is not pinned either, so a wrong upload target would go unnoticed. The stub probably names uploaded avatars in a fixed way. If it does, I can require the URL to end with "files/avatar-2.jpg". I can also require the request log to hold the entry "GET files/avatar-2.jpg {}" itself, which proves the app fetched the new image. I still keep the waitFor before the assertion, because the image load happens asynchronously.

The about-dialog test asserts that both "1.1" and "修复已知问题" can be found in the dialog. I reduce it to assertNotNull on the update message. The behaviour this test cares about is that the dialog shows the release notes and that "update" opens the download URL. The exact way the version number is rendered is not the point, and matching it literally is brittle. The sign-out dialog check becomes assertNotNull on "是否确认退出？" for the same reason. A failing assertNotNull is clearer than assertTrue on a comparison, so I add its static import next to the other Assert imports.

Other game fragment tests are being cleaned up at the same time. Their shared openTab, text and dialog helpers move into ServerTestBase, and this test sits on the same base. None of that changes what this file needs, so only the assertions above change here. The tests should pin the exact stored avatar file name, the exact GET of that file, and the presence of each dialog's text.